The device-id methods carry meaningless numbered names, getDeviceId3 on the engine and getDeviceId2 in the utility class. Readers can't tell which one returns the cached engine id and which returns the raw telephony id. Give them descriptive names so callers pick the right one.

The engine's getDeviceId3 resolves a device id once and caches it in a static field. That field starts as the literal string "null", and the method treats that string like a null reference. CommonUtils.getDeviceId2 reads the id from TelephonyManager and falls back to a fixed all-zero id, so it never returns null. The engine uses it for the platform value when building requests. The numeric suffixes say nothing about the difference between the two. I'm renaming the engine method to getDeviceId, which matches LoginManager's existing wrapper, and the utility to getTelephonyDeviceId so its source is explicit.

This is a pure rename, so behaviour must not change. The caching, the "null" sentinel and the all-zero fallback all stay as they are. Every caller has to follow the rename: LoginManager's delegation, the engine's own platform lookup, and the field comment that names the old method. Any other call sites still need a search. The compiler will catch any that are missed, and existing tests should pass unchanged.